Calling getChildRelations or getParentRelations on RelationServiceImpl with a relation type name returns every relation of the instance and ignores the type. Callers that ask for one kind of relation, such as CMM_HostedService, get the others too. Only relations of the named type should come back.

At present, getChildRelations looks up the instance ID in srcInstanceIdMap and turns the whole stored list into an array. getParentRelations does the same with dstInstanceIdMap. The relTypeName parameter is taken but never used, so an instance that has relations of several types hands back all of them. The fix is to filter by type. There seems to be a getRelations(instanceID, relTypeName, boolean) helper, where the flag picks source or destination. Delegating both methods to it keeps one filtering path and avoids a second copy of the loop. I still need to check that it matches on the type name the way callers pass it, the simple class name. The containsKey guard that returns NO_RELATION stays as it is.

The test should give one instance, APP, a child relation of type CMM_HostedService and a parent relation of type CMM_RunningApplication. It should then check that each lookup returns one match for the right type and zero for the other. Cleanup goes in a finally block that calls removeRelations, so the shared service does not leak state into other tests.